The payment notice view holder sets view visibility with bare integers, 0 for shown and 8 for hidden. A reader has to remember which number means what. Magic numbers like these are easy to get wrong when someone edits a bind path. The same pattern runs through the payment item, payment background, conversation list row, newsletter admin and base activity code. Visibility calls should use Android's named View constants so intent is obvious. Behaviour must stay exactly the same.

The info and warning bind branches in PaymentNoticeViewHolder pass literal 0 or 8 to setVisibility. The info branch always shows its container. The warning branch hides subtitleView when subtitle is null. It also hides the container when showAction is false, and actionView when showButton is false, returning early in both cases. Otherwise it shows the container and the button. The comments around these calls describe the states in words ("VISIBLE", "GONE") that the code does not use, so reader and code are out of step. Other files even carry comments translating 8 and 0, which is a sign the literals cost people time.

The fix is to swap each literal for View.VISIBLE or View.GONE. Android defines these as 0 and 8, so runtime behaviour is identical. I could add a local helper such as showIf(view, boolean), but that would change how every branch reads and add new surface for what is purely a readability cleanup. Naming the constants at the call site is the smallest honest change. View is already used in this file (View view2, view = button), so the import probably exists; I'll confirm that in each touched file. The control flow stays as it is: the early returns, the null-versus-empty subtitle rule and listener assignment. INVISIBLE (4) does not appear in these branches, so no mapping choice arises. Unrelated integer arguments such as setBackgroundColor(0) in the background holder are not visibility values and should stay.

Since the values are equal, there is no new behaviour to test. Existing bind tests, if any, should still check two things. A null subtitle yields GONE while an empty string yields VISIBLE. With showAction false the container is GONE.